When AdRequestTask receives a config result, it checks and casts the slot's adDisplayer to the old cached-loader type. After the loader hierarchy was reorganized, that type no longer matches what slots hold. Valid slots could then be rejected with -500, or the code fails to build. The request task should accept the preload controller that slots now carry.

Right now the config callback in AdRequestTask returns early with onFailure(-500, ...) unless slot.adDisplayer is a CachedAdLoader. Otherwise it sets resultReady, computes the elapsed time since requestTime, casts the displayer and calls setElapsed, bindConfig and tryNextAd. The loader classes are being consolidated. AdPreloadController now extends AdHandler, and AdSlotController already tests current instanceof AdPreloadController where it used to test CachedAdLoader. So the type this task expects has to follow, or the check no longer matches the displayer slots carry.

I'll swap both the instanceof guard and the cast to AdPreloadController, keeping them identical so the cast can't throw. The -500 failure path for other displayer types stays as it is. I still need to confirm that AdPreloadController provides setElapsed and bindConfig with the same signatures. A test should check that a slot holding an AdPreloadController gets the elapsed time and the config bound, and that a different displayer still fails with -500.